LocationClientFactory and its sibling client factories in the inject.modules package refer to types and methods by opaque short names: cd.b_2, Fe.a_2, Rf.Q_2, retrofit.b and Ya.a_2.m. That makes the wiring hard to read and hard to maintain. They should use the ordinary Dagger, javax.inject and Retrofit API names, so the code says what it does and looks like the other factories that already do this.

Right now LocationClientFactory implements cd.b_2 and holds a provider typed Fe.a_2. Its get() casts the provided object to Rf.Q_2, calls b(LocationClient.class) on it, and passes the result to Ya.a_2.m along with the "Cannot return null from a non-@Nullable @Provides method" message. The comment and the message suggest these are Dagger's Factory, a javax Provider, Retrofit's create and a not-null check, but the names are unclear and nothing says so. Factories such as AppConfigClientFactory already use Factory, Provider<Retrofit>, retrofit.create and Preconditions. I'll switch to those real types by importing dagger.internal.Factory, Preconditions, javax.inject.Provider and retrofit2.Retrofit. The constructor, the create() signature and the null check keep their behavior, including the exact message.

I'm keeping raw Factory and Provider with the existing casts rather than adding generics, to keep this edit mechanical. Generics could come later. AuthClientFactory, MfaAuthClientFactory, AuthPostClientFactory and ProfileRetrofitFactory need the same rename. AppConfigClientFactory and DeleteAccountClientFactory should take ApiModule instead of NetworkModule and call checkNotNull, so all factories match. Other callers of create() probably need a check too. A test should confirm that get() returns the proxy from Retrofit.create and throws with that message when the result is null.